When the server is unreachable, the dashboard screens resend a failed profile request and a failed device-token request over and over, without end. A failed request should be retried a few times and then abandoned. That keeps the app from hammering the network forever, and it lets the tests stop on their own.

In NewDashboard2 and DashboardActivity, the onError handlers log the failure under "Error HERE" or "Error" and then call fetchMember() or saveToken() again unconditionally. With the server down, this loops forever. The existing NewDashboard2Test gets around it by restarting ClubApiServer and sleeping ten times in a loop while the retries happen to succeed. That is a workaround rather than a check. I'll cap the retries with a per-request counter, allowing the first try plus three more, and reset the member counter on a successful profile response. The log call switches to String.valueOf, because the error message can be null.

That counter lets the test stop restarting the server. Instead it waits until each tag has been logged four times, idles the looper briefly, and asserts that the count is exactly four, which shows the requests stopped. The same check goes into DashboardActivityTest, and AppTestBase gets a shared helper for it.